The image effect screen in the editor does not build. ImageEffectFragment calls methods and types that exist neither in AndroidX fragments nor in the GPUImage library, such as getLifecycleActivity(), FragmentManager.X(null, 1), GpuImageProcessor and getFilteredBitmap. Its back handling and its close and result callbacks also use names that do not match what the sibling editor fragments use.

The fragment should compile against the standard APIs and keep its current behaviour:
- Back and cancel clear the whole fragment back stack and close the editor.
- Apply hands the filtered bitmap to the host.
- Filtering still falls back to the original image when it fails.

Right now ImageEffectFragment registers itself as the EditActivity back-press listener in onViewCreated. It loads a bitmap from the "URI" argument and posts load-start and load-finished runnables to the activity. It filters the image through an AsyncTask, FilterTask. Back and cancel both collect garbage, call getFragmentManager().X(null, 1) and then navigator.closeEditor(). Apply reads the preview's bitmap, passes it to editListener.onBitmapEdited(bitmap, false, false) and then calls X again. None of getLifecycleActivity(), X, GpuImageProcessor, getFilteredBitmap or currentBitmap resolve against the AndroidX fragment library or jp.co.cyberagent's GPUImage, and the reason for these names is unclear. So the file cannot compile, and nothing here works until it does.

The fix is to map each call onto its real counterpart without changing what it does. getLifecycleActivity() becomes getActivity(). The call X(null, 1) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), since 1 is the inclusive flag's value, so the whole stack is still cleared. GpuImageProcessor becomes GPUImage, which is what gpuImageView.getGPUImage() actually returns. FilterTask's type parameter and its doInBackground signature follow from that.

Inside FilterTask, filtering an explicit source becomes getBitmapWithFilterApplied(source). The branch that filters the processor's own current bitmap becomes the no-argument getBitmapWithFilterApplied(), and GPUImage reads its current image itself there. That is probably the same behaviour as the old getFilteredBitmap(currentBitmap). The existing fallback stays: a failure on a given source returns the unfiltered original, and the no-source branch remains uncaught.

For the callbacks I rename rather than add adapters. EffectFragment and CropFragment already override handleBack() and call onClose() on their close listeners, while TextEditFragment still calls close() on its back handler. So the back-press interface probably declares handleBack(), and the navigator's interface probably exposes onClose(). That means back() becomes handleBack() and closeEditor() becomes onClose(). The edit listener's method probably is onEditorResult. I still need to confirm that signature takes (Bitmap, boolean, boolean) so the call with false, false keeps its meaning. Keeping a private wrapper named X or closeEditor would only preserve names nothing else uses.

There are a few edge cases. getActivity() returns null once the fragment is detached. Every use here is either inside a try/catch, or in onViewCreated where the activity is attached, so the failure mode does not change. The Toast-and-finish paths for a null or oversized bitmap still call finish() on the same activity. The order in the apply path stays the same: the result callback is posted to the UI thread before the back stack is popped. Some comments still mention calling X or onBitmapEdited, and they should be read alongside the new names. The same kind of substitution is needed in EffectFragment, TextEditFragment and CropFragment; the FragmentManager import has to be added in each, and the GPUImage imports in EffectFragment.

A test should pin down the observable behaviour. Triggering back or cancel should empty the fragment back stack and call onClose() exactly once. Apply should deliver the preview bitmap to onEditorResult with both flags false. FilterTask given a source should return the original bitmap when getBitmapWithFilterApplied throws. The module compiling cleanly is the first thing to check.